The pull-to-refresh view for favourite topics starts its background work through two helper thread classes named `dz` and `ec`. The names say nothing about what they do, so anyone reading the refresh and load-more paths has to open each class to learn that one fetches favourite topics and the other handles the no-network case. These helpers should carry descriptive names so the view reads clearly. Behaviour must stay exactly the same.

In `TopicFavsPullRefreshView`, every refresh path branches on network availability. When the network is unavailable it shows the no-internet message and starts `ec` with mode 1 for the pull-down header or mode 2 for the pull-up footer. That class shows the error for 2 seconds and then collapses the header or footer. Otherwise it shows the refresh layout and starts `dz`. Pull-down and the programmatic refresh pass seqId 0 and isRefresh true. Pull-up passes `getMaxSeqId()` from the `TopicFavsActivity` context and isRefresh false, which fetches the page after that seqId. The trouble is only the names: `dz` and `ec` are unclear, and the code only makes sense after reading their class comments.

I'll rename them after what they do: `GetFavTopicsThread` for the fetcher and `TopicFavsNetErrorThread` for the delayed error collapse. I'll also move each class into its own file named to match. I'm renaming rather than inlining them as anonymous threads because both classes hold a view reference, parameters and a Handler, and keeping them separate keeps the diff mechanical. The constructor signatures and arguments stay identical, so the mode values, seqId and isRefresh flags reach the threads unchanged. I still need to search the project for any other references to `dz` or `ec`. A test, if added, should check that pull-down with no network still collapses the header after the error delay, and that pull-up still requests from the max seqId.